The wrong-answer detail list shows stale state when rows are recycled. Once a question with only two choices hides the third option, any later question with three choices that lands in the same recycled row still has its third option hidden. The question text can also keep letter spacing left over from an earlier item. Each row should look the same whether or not it was recycled: all three choices visible when there are three, and the question text at its normal letter spacing.

In onBindViewHolder, the choice branch sets the question text on tvContent and fills rb1 and rb2. When there are more than two choices it sets rb3's text. Otherwise it sets rb3 to GONE. Nothing ever sets rb3 back to VISIBLE, so a recycled holder that once hid it keeps it hidden. The existing comment even says so. The fix is to set rb3 to VISIBLE in the more-than-two branch and update the comment so it describes both cases.

The letter spacing issue has the same cause. The bind sets the text but never resets the spacing, so any spacing applied to this TextView earlier carries over to the new item. Some other path probably changes it, and I still need to find where. I don't want to hardcode a value such as 0, because the layout may define its own spacing. Instead, I'll read tvContent.getLetterSpacing() once in the ViewHolder constructor, while the view is still fresh from inflation, store it in a field on the holder, and restore it on every bind. Both the read and the write exist only from Lollipop on, so each needs an SDK check. Before Lollipop the field stays at 0 and is never used.

The constructor refers to Build without qualification, so I need to confirm that android.os.Build is imported. A test should bind a two-choice item and then a three-choice item to the same holder and check that rb3 is visible. It should also change the spacing on tvContent, rebind, and check that the spacing is back to the inflated value.